Setting a second family as the default should leave exactly one family marked as the default in the locally cached family list, and that family should be the newer choice. We want a test to guarantee the local list never reports two defaults, because callers depend on it.

The test class for MSmartFamilyManager already exercises creation and lookup through a create helper and a Result wrapper that awaits the async callback. What is not covered is how setDefaultFamily interacts with the cached list returned by getFamilyListFromLocal. If the local update only flips the new family's isDefault flag and never clears the old one, the cache ends up with two defaults. Whether the implementation clears the previous default still needs a look, so I am pinning the behaviour with a test rather than assuming it.

The test creates "Home" and "Flat", sets each as default in turn, and asserts that neither call returns an error. It then walks the local list, counts the entries where isDefault is true, checks that each one has the "Flat" familyId, and requires the count to be exactly 1. Counting instead of just reading Flat's flag catches both possible faults: a stale default left on Home, and no default at all. It needs no new production code.